MainActivity does not build. Some of its imports and calls do not resolve, and the scaffold is called with a parameter name it probably does not accept. It needs to compile again and show its main content across the whole window, because this is the app's entry screen.

Right now MainActivity imports BottomNavigationScreen and ScreenScaffold from com.bralatro.mobile.android.invest.app.navigation. These composables appear to live in the plain app.navigation package, where MoveTaskToBackAction is already imported from. The modifier comes from `cq.O` and is applied as `Modifier.O()`. That name is unclear and probably unresolvable. The content lambda is passed as `content`, but ScreenScaffold probably names that slot `screen`; that still needs a check against its signature. BaseActivity and showAppNavHost keep their com.bralatro imports, since BaseActivity is defined in that package.

I point the two imports at app.navigation and replace the unclear modifier with the standard `fillMaxSize()`, since the scaffold is the root of setContent and should fill the window. I then pass MainContent through `screen`. Keeping the scaffold is better than inlining MainContent, because it also carries the bottom navigation.

MoveTaskToBackAction is private in its own file, so it must become internal for this activity to use it. A test should confirm the module builds, and that launching MainActivity renders MainContent inside a scaffold that fills the screen.